In the add-to-cart dialog, the struck-through original price is drawn with every other text-paint flag wiped, so the label can lose its usual rendering. When the add-to-cart request fails outright, the dialog stays open silently and the user gets no idea what went wrong. The old price should keep its normal text rendering and gain the strikethrough on top of it, and a failed request should tell the user why.

Right now AddCarDialog calls setFlags on tvOldPrice's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces whatever flags the TextView's paint already carried, probably including anti-aliasing, instead of adding the strikethrough to them. The fix is to OR the flag into getPaint().getFlags(). I could call setPaintFlags on the view instead, but keeping the same getPaint().setFlags call with a read-modify-write is the smallest edit. The same pattern appears in PayDepositDialog, so I'm fixing it there too. The comment above the call also has to change, since it describes the old replace-all behaviour.

For the request, onSuccess toasts the server's msg and dismisses only when code is 200. onFail is empty, so a network or transport failure leaves the dialog open with nothing shown. I'll toast errMsg in onFail and leave the dialog open so the user can retry, and I'll update the nearby comment to match. A test should check that the old price keeps its previous paint flags plus the strikethrough, and that onFail shows errMsg without dismissing.